The dialog listeners in app.bible are hard to read. ClearDialogListener's onClick copies the fields into locals of the same name. It builds SQL from string fragments glued together for no reason. Its last branch sets up a ViewPager variable and an item number so that the fallback page refresh runs through one shared call. The sibling listeners have the same clutter. I want this cleaned up so each branch plainly shows which table it clears and which pages it flips. Behaviour must stay exactly the same.

Right now onClick copies activity and buttonId into locals with the same names, which shadows the fields and adds nothing. The two delete statements join "delete from " to a literal table name, which is just one constant string broken in two. The final else is the worst part. When buttonId matches neither recycler view, it checks currentMenuId. For action_find it sets page 4 and then page 5. For action_settings it sets page 0 and then page 1. Any other menu id returns early. It does this by declaring a ViewPager and an int, filling them in, and calling setCurrentItem once at the end. That indirection hides a simple pair of page moves, and the early return is easy to miss.

I'll read the fields directly and make each SQL statement a single literal. I'll replace the last else with two else-if branches, one for action_find and one for action_settings, each calling activity.pager.setCurrentItem twice in the same order as today. Any other menu id then falls through and does nothing, which keeps the early-return behaviour without a return statement. I'll keep the comment that says other menu items have no page to refresh. Once the last use of ViewPager is gone, its import can go too.

The sibling listeners (DeleteDialogListener, the seek listeners, NavigationClickListener and NoOpDialogListener) get the same kind of cleanup. There are no tests yet for these listeners. If one is added, it should pin the table names in the SQL, the order of page switches for each menu id, and that nothing happens for any other menu id.